When a link is grabbed, the page loader asks a matching resolver plugin (or yt-dlp) for its media, but what the plugin finds is never actually put into the list. Failures also tell the user nothing: there is no reason and no sign-in offer on the row. HTML pages do not get their links listed either. The wanted outcome is this. Media a plugin finds replaces the link in its package and gets checked. A failed lookup shows its note and any sign-in offer on the row. A page's links appear after it, following same-site pages down to the crawl depth.

Today loadPage calls controller.loadMediaInfo, and a LoadSuccess from it carries a url and a title. Those go into the overrideUrl and overrideTitle holders that PageUpdate receives. LoadDefaults returns early, because the plugin is supposed to have handled the link itself. LoadContinuation resumes through DownloadViewModel.loadMediaInfo, so the lookup is expected to be an extension that returns to the page loader. A url/title pair is the wrong shape for what resolvers produce, though. A ResolveFound holds a whole list of items, and a ResolveFailed holds an error and an optional sign-in offer. Neither fits, so found media is never adopted and failures show nothing.

I'm reshaping LoadSuccess into a note and an app.cookies.SignInOffer, and I'm putting loadMediaInfo next to loadPage as a top-level extension. LoadContinuation then has to point at PageLoaderKt.loadMediaInfo. The plugin's options live in settings.pluginOptions under "<plugin key>.<option key>", so I filter them by that prefix and strip it. I build the PluginContext from the container's compat, application and cookieStore, which is why AppContainer gains a lazy compat. The casts of compat.target to n8.q_2 and to OkHttpClient are unclear to me and need a check that the target really serves both roles.

On ResolveFound, each item becomes a GrabItem with LinkSource.PLAYLIST. It takes the result's title, and the request's url as its parent page. The item's detail falls back to the result's note, and its headers fall back to the request's. An item is checked only when it has no error, and only those get enqueued. Its rows take the request's place, and LoadDefaults tells loadPage the link is done. ResolveFailed becomes LoadSuccess(error, signIn). Anything else is LoadSuccess(null, null), so the page loads as it is. I rethrow CancellationException so cancelled loads don't turn into failure notes. Any other exception becomes a ResolveFailed carrying its message, or the class's simple name when there is no message. I'm keeping the holders' names in loadPage for now, so I still need to look at how PageUpdate reads them once they carry a note and an offer.

fetchLinkItems reads the page on Dispatchers.IO with okhttp, adding the row's headers, and parses it with Jsoup. It collects anchors plus video, audio and source sources as absolute URLs, drops fragments, and keeps only http and https links. It skips the page itself and duplicates, and it leaves out any URL already in some package. New rows are named by fileNameFromUrl, marked LinkSource.PAGE, left unchecked, and inserted after the page. An IOException or an IllegalArgumentException from a bad URL just yields no document. The page's row is updated to stop resolving either way. With depth above 0, I recurse into children on the same host whose extension is empty or a page extension, one level less deep.

replaceRows either replaces the row or inserts after it. It returns early when there is nothing to insert and nothing to replace. A found result with zero items therefore still removes the row, which I'll watch for.

Tests should pin down several things. Found items replace the row in order, and errored items stay unchecked and are not enqueued. A failure maps to a note plus a sign-in offer, and a thrown exception becomes a note while cancellation propagates. Option prefixes are stripped. Link extraction drops fragments, non-http links, self-links and already-listed URLs. Recursion stays on the same host and stops at depth 0.